The application class doesn't build. The image loader setup calls a one-letter method `c` on the builder, and the Test Lab check calls `b()` on Crashlytics. What those calls are meant to do is unclear. The class also still refers to the old sync service type and to billing helpers under names that no longer match the rest of the code. I want the class to compile against the current libraries and project types. Startup behaviour must stay as it is: memory cache sizing, dropping crash reports on Test Lab devices, and the premium check on startup.

Right now `newImageLoader` configures decoders and then calls `builder.c { MemoryCache.Builder().maxSizePercent(context, 0.25).build() }`. The lambda clearly builds a memory cache, so the intended call is the Coil builder's `memoryCache`. In the Test Lab branch, `FirebaseCrashlytics.getInstance().b()` sits under a comment about not polluting reports. The Crashlytics call that fits that intent is `deleteUnsentReports()`. I'll use the real, readable names rather than keep guesses that don't resolve.

Other references are stale too. The injected `appLifecycleService` is typed as `SyncService`, but the project type to inject is `SyncManager`, so both the import and the property type change. In the startup block, `BillingManager.isSubscribed()` and `BillingManager.fetchCustomerInfo()` become `hasRevenueCatEntitlement()` and `syncRevenueCat()`. I'm only swapping names here. The surrounding conditions stay exactly as they are: the check only runs when `hasSyncAccount` is true, the fetch runs on a missing subscription or when `launchCount == 0`, and the premium update only happens on first launch. I should confirm the return types match what the code expects, a boolean and a nullable customer info, so the null/empty handling below keeps working.

Other classes depend on this one. The host activity now calls `MyApplication.premiumStateFlow`, `isNotPremium()`, `isAdsInitialized()` and an instance `initAds()`. I still need to check that these members exist here with those names, probably in the companion and class body, and rename them if they don't. I shouldn't widen the scope beyond what's needed for the build.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm a few things. The image loader gets a memory cache sized at 0.25 of available memory. The "firebase.test.lab" setting equal to "true" triggers the unsent-report deletion, and an exception there is only logged. The startup premium path still only fetches customer info when the subscription is missing or on the first launch.